The "Close in: N seconds" countdown on the confirm dialog sits slightly off-center. The text is centered by measuring a different string from the one actually drawn. The countdown should be centered horizontally in the dialog, so it looks aligned with the rest of the box content.

In ConfirmDialog, when closeTimer is set, drawText renders "Close in: " plus the remaining seconds cast to int, followed by " seconds". The x position is GameManager.dialogIndex * 0.5f minus half of measureWidth applied to a second, separately built string. That measured string has two differences. It does not cast the remaining time to int, so the value may be formatted with a decimal part. It also uses "seconds" with no leading space. The measured width therefore does not match the rendered text, and the offset is wrong by some amount that can vary from frame to frame.

The fix is to make the measured string match the drawn one exactly, with the same int cast and the same " seconds". I could compute the string once in a local variable and pass it to both calls. That would prevent future drift, but the smallest change is to correct the measured expression in place, and I'll do that. A check should confirm that the measured width equals the width of the displayed string for values such as 0 and two-digit counts.